When a photo is deleted from a trip's timeline, the loading dialog is dismissed twice for a single delete: once right after the request goes out, and once more when the server replies. The loading shown and dismissed for each delete should pair up one to one. Extra dismissals could close a dialog that belongs to some other operation, and they make the completion callback unreliable for anything that counts on it.

In TripsRepository, the delete path sets up the server call with callbacks that report errors through callStatusListener. Right after setting up that call, it also calls callStatusListener.onCompleted() synchronously, without waiting for the reply. The async callbacks probably signal completion again when the server answers, so one delete ends twice. The fix is to drop the unconditional onCompleted() after the call is enqueued and leave completion to the response callbacks. I would not add a guard flag in the view model to ignore a second dismissal. That would hide the double signal instead of removing it, and the repository is where it is produced. I still need to confirm that both the success and failure paths of that callback end the operation exactly once, so that an error does not leave the dialog stuck open.

The test should count the show-loading and dismiss-loading commands on TripsFeatureViewModel. The timeline sync already emits one dismissal of its own, so the test first waits for that and then resets the dismissal counter. After each confirmed delete, once the item is gone from both the server and the timeline, it waits a short moment so that any late dismissal has time to arrive. Then it asserts that the number of shows equals the number of dismissals.